The composable content classes, starting with the receipts list content, refer to the Compose runtime's composer and composition-local map through short, unclear type names such as m_2, s1_2 and r_2. That makes signatures like the content lambda type hard to read and ties the code to names that tell a reader nothing. I want these classes to use the runtime's readable public type names throughout, with the same behaviour as today. Consistency matters so the code is easier to review and keep in step with the runtime API.

Right now ReceiptsListContent declares itself as a function from (d1_2, m_2, Int) to Unit and overrides invoke with a composer parameter typed m_2. Inside, it casts that composer to androidx.compose.runtime.r_2 and keeps it as composerImpl. Every layout block it emits (the outer column, the preset row, the custom row, and several centred boxes with message content) stores the result of composerImpl.n() in a local typed s1_2. The names carry no meaning, so a reader has to trace them to know that one is the composer and the other the composition-local map.

What I want is the runtime's readable names: Composer for the parameter and the lambda's type, and CompositionLocalMap for the locals that come back from n(). The same change is going through the other content classes in the feature modules too, including ScanScreenContent, SaleHeaderContent, CustomerInfoContent, SaleItemsContent, DevToolsContentLambda and PermissionRequiredContent. ReceiptsListContent should match them. The imports change accordingly: the m_2 and s1_2 imports go, Composer and CompositionLocalMap come in, and s2_2 stays because it is still used.

There is a choice about the cast. I could drop composerImpl and call everything on composer directly. That is a larger edit across a long body, though, and the sibling classes keep a local with a cast. So I keep the local and cast to androidx.compose.runtime.Composer, which leaves every use of composerImpl untouched. With the parameter already typed Composer, the cast can no longer fail. The comment above it, which warns that any other composer throws ClassCastException, then describes something that cannot happen. I only swap the type name in it for now, and it probably deserves rewording in a follow-up.

The main risk is member resolution. The body calls f, V, P, n, Y, O and likely others on composerImpl. Before, those resolved against r_2. Now they must resolve against Composer. I still need to check that each of these members exists on the Composer type with the same signature. If any of them lives only on the implementation class, the build will say so, and that spot needs separate thought rather than a blind rename. The same applies to the return type of n(): it has to be assignable to CompositionLocalMap at every one of the layout sites.

The changed-flags logic, which ORs in 4 or 2 depending on composerImpl.f(padding) when bits 14 are clear, is untouched. The group keys such as -1323940314 and the order of calls to the composer stay the same as well. So recomposition behaviour should not move. The only observable difference is in declared types. The class's own function type changes from taking m_2 to taking Composer, so wherever ReceiptsListContent is passed as a scaffold-style content slot, the expected parameter type has to be Composer too. That call site still needs a look.

For testing, the first check is that the module compiles with ReceiptsListContent accepted where the receipts screen hands it over as content. Beyond that, a UI test of the receipts screen should pin down that the preset and custom rows render, along with each of the centred empty or message boxes. It should also confirm that tapping a receipt still reaches onReceiptClick. That shows the renamed types did not change which branch runs or what gets composed.